When student information is requested more than once, a response from an earlier, slower request can end up in the LiveData used by a later request. The screen then shows the wrong student's details or a stale error. Each result or error should reach only the LiveData that was current when its request was made, so observers of a newer request never receive an older request's outcome. Success and error responses should keep their current shape: information with a null message on success, and null information with the throwable's message on error.

Right now callInformationApi subscribes with this::handleResult and this::handleError. Both handlers read the mInformationMutableLiveData field when the response arrives on the main thread, not when the request starts. If that field is given a new MutableLiveData between the request and the response, which is probably what happens when a new student or batch is loaded (I still need to check where the field is assigned), the old response is written into the new LiveData. Whatever observes the new request then sees the old result, or the old error, first.

My fix is to capture the field in a final local at the top of callInformationApi and have the subscribe lambdas pass it through. handleResult and handleError get overloads that take the target MutableLiveData and call setValue on it. The existing single-argument versions stay and forward to the overloads with the current field, so their behaviour does not change for any other caller. I still need to check whether anything else uses them. I considered disposing the previous Disposable whenever a new call starts. That would drop stale responses outright, but the class does not seem to keep the subscription anywhere, and adding lifecycle handling is a bigger change than routing each response to the right LiveData. The builder calls stay as they are: information with a null message on success, and null information with e.getMessage() on error, which can itself be null. The catch block that only prints an exception while building the request is outside this change and still posts nothing.

A test should start call A, cause the field to be replaced by a second call B, and then complete A. It should assert that B's LiveData did not receive A's response and that A's captured LiveData did. It should also cover the error path, checking that a failing A does not post an error into B's LiveData. The chain uses observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(), so the test needs to replace those schedulers with trampoline ones.